The Robolectric test helper class, AppA, can already call the local test server and launch the launcher activity. It cannot yet take a test straight to the logged-in main screen, and it cannot read what the app last showed in a toast. The new home feed and post-detail tests need to sign in a seeded user the same way the login screen does, open the main screen the way the splash does, and assert on toast messages such as "没有更新内容" and "1条新内容".

AppA today has call(), which posts an AES-encrypted body to the local server and decrypts the JSON reply, plus a helper that starts the launcher activity. Nothing stores a logged-in user, and nothing opens MainActivity directly with the server address already in place. The feed and details tests would each have to copy that setup, and the feed test would also need its own way to read toast text.

For login I'll call /api/Auth/loginMobile through call(), with the fixed password "123456" and area code "+86". I'll parse the reply with Gson into LoginResult and hand getData() to CacheUserUtils.save, so the app sees the same cached user it keeps after a real login. I prefer this to writing the user into Hawk by hand, because the cache format then stays whatever CacheUserUtils decides it is. For main() I'll set Hawk "ip" and "up_ip" to 127.0.0.1, which the splash would normally store, and then build MainActivity with setup(). Going through the splash would add timing and navigation that these tests don't care about.

For toasts, the app probably inflates its own layout that holds tv_toast_text, and ShadowToast.getTextOfLatestToast only returns text set through setText. So toast() looks up that TextView in the latest toast's view. It falls back to the plain shadow text when the view is missing or has no such TextView, and it returns null when no toast has been shown, which lets until() keep polling. Tests should pin down both the "没有更新内容" end-of-feed message and the "1条新内容" refresh count. That second one relies on HomeListFragment recording firstId before it refreshes.